GMcenter names the field that holds the submitted role's details `proleInfo`, which reads like a typo, and RegisterRequest has a similar slip with `commandoInfo`. These misspellings make the SDK code harder to read and search. Both names should be fixed to say what they mean, with no change to what the SDK sends or how it behaves.

In GMcenter, submitRoleInfo builds a fresh ClientConfig from the server id, role name, level, id, server name and creation time, adds the app id from configInfo, and passes it to SdkApiClient.submitRoleInfo with the context, the callback and getSid(). It keeps that object in a private field named `proleInfo`. The stray "p" is unclear and matches no other naming in the class, so I'm renaming the field to `roleInfo`. Because the field is private, only code inside GMcenter can touch it. Uses inside submitRoleInfo change with it, and I still need to search the rest of the class for any other reads so that none is missed. The compiler will catch a missed one anyway.

RegisterRequest.buildCommandInfo has the same kind of slip: its local `commandoInfo` becomes `commandInfo`. That includes setting it to null in the JSONException handler and returning it. The JSON keys stay the same, so the request payload does not change. I'm keeping this a pure rename and not changing anything else. No new test is needed beyond a clean build. Any existing checks of the submitted role fields or the registration JSON should pass unchanged.